The slider composable builds its accessibility label by calling the Compose framework string lookup directly. Other screens are moving to the app's shared string-resource helper. This screen should resolve both its live and its non-live player-control labels through that same shared path, so string lookup behaves the same everywhere.

Today SliderComposable checks playerState.isLive(). For live streams it builds the label from R.string.title_live_player_controls, and otherwise from R.string.title_player_controls. In both cases it passes titleState.value.getText() as the format argument and calls androidx's stringResource directly. The need is consistency. The other composables are dropping the androidx import in favour of app.theme.StringResources, so this file should follow.

I'll swap the import and route both branches through StringResources.stringResource with the same ids and arguments. The isLive branching and the comment about the separate live label stay as they are. One thing needs a look: across the other files the helper is called under several names (stringResource, getStringResource, getString, string, get). I should check which of those StringResources really exposes, and whether the one I use takes a format argument. A test should pin down that each branch still yields its formatted label with the title text in it.